When an emoticon is picked in the chat form, the length check counts only the two hex digits and not the leading "\e". A reference can then be inserted that overflows the field's maximum size. The check should reject any emoticon that doesn't fully fit, so the message stays within the limit.

In ChatForm, each place that adds an emoticon reference pads the index to two hex digits. It then compares hex.length() plus the current text length against inputField.getMaxSize(). But what actually gets inserted is "\\e" + hex, which is two characters longer than the check counts. When the text is two or three characters short of the limit, the check passes but the insert does not fit. The field's insert will probably refuse the text or throw instead of quietly staying unchanged. The picker path even has a comment saying the text is left unchanged when the reference does not fit, and this gap breaks that promise.

The fix is to add 2 to the left-hand side in all three checks. I am not changing the insert or the padding, and I want the three sites to stay consistent. A test should fill a field close to the limit, open the picker, choose an emoticon, and assert that the picker closes and the text is unchanged.